The BT game list screen registers a size-filter listener on its size filter, but the existing listener is written against the old crack game list activity and a different callback interface. It neither fits that filter nor reaches the current screen's fields. When the size filter opens, the size row should read "关闭" and its arrow should turn. When it closes, the row should show the chosen size title again and the arrow should turn back.

Today CrackSizeFilterListener holds a BtnCrackGameListActivity and implements GameSizeFilterLayout.SizeFilterListener through onOpened and onClosed. However, onOpened restores the selected size title and plays rotate_180_0, while onClosed writes "关闭" and plays rotate_0_180. Those bodies read as the reverse of their names. BtnBtGameListActivity now passes this listener to sizeFilter.setOnSizeSelectedListener, so the listener has to implement GameSizeFilterLayout.OnSizeSelectedListener and point at BtnBtGameListActivity. The sibling callbacks (FilterToggleConsumer, BtnCrackRadioListener, GameCateSelectListener) are being moved to that activity in the same way.

I keep both bodies and attach them to the callbacks that match what they do. The title restore and rotate_180_0 go in onFilterHide, and "关闭" with rotate_0_180 goes in onFilterShow. That way the arrow and label follow the real filter state. Renaming the methods without regard to their bodies would have kept the inversion.

onFilterHide reads activity.selectedSize. ListLoadCallback only sets it when the size list is non-empty, and otherwise hides llSize. GameCateSelectListener calls sizeFilter.hide() on every category pick, so I still need to check whether hide fires the callback while selectedSize is null. A test should pin down the label text and the animation chosen for each callback.